The DallaLin screen's fragment watches the view model state with the activity as lifecycle owner. Updates can therefore reach the fragment after its view is destroyed, which can crash or touch dead views. State updates should only be handled while the fragment's view exists.

Right now `DallaLinFragment` subscribes to `viewModel.getState()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so `react(it!!)` can run when the fragment has no view, and `react` presumably works on the binding or views. A second problem is that every time this setup runs, it adds another observer tied to the activity. The old ones only go away when the activity is destroyed, so reacts pile up. The `!!` means a null state still throws, and the comment says so.

The fix is to observe with `viewLifecycleOwner`. LiveData then stops sending updates when the view is destroyed and removes the observer. When the view is recreated, the observer is registered again and gets the latest value. This only works if the code runs after the view exists, as in `onViewCreated` or `onActivityCreated`. That looks likely because `binding` is already in use, but I still need to confirm it. The null throw stays as it is. A test should recreate the fragment's view, push a new state after the old view is destroyed, and check that the old view gets no update and that only one observer fires.